In the paint view, strokes marked as blur render with an emboss effect and strokes marked as emboss render blurred, because the two are swapped. Drawing should also work right away and follow the view's size, instead of depending on an off-screen bitmap that may be missing or the wrong size.

When strokes are redrawn, the code clears the mask filter on the paint. It then applies embossFilter when stroke.blur is set and blurFilter when stroke.emboss is set, which is backwards. The fix is to pair each flag with its matching filter. Because the mask filter is cleared first and the branches are if/else-if, a stroke with both flags set gets blur only, and plain strokes still get no filter.

The strokes are drawn into this.canvas, which wraps a bitmap. I want that bitmap to match the view's real dimensions. onSizeChanged is the natural hook, since it runs once layout gives the view its size and again on every resize. I skip zero width or height, because creating a 0-sized bitmap throws. A resize drops what was drawn before, which is probably fine if strokes are replayed from their paths. I still need to check that onDraw handles a null bitmap, and whether bitmap creation is also done elsewhere, such as a separate init call, which would now be redundant. A test should confirm that blur strokes get blurFilter and emboss strokes get embossFilter, and that the bitmap's size matches the view after a size change.